Several file helpers misbehave. Reading a raw resource into a string can return an empty or truncated result, because the read depends on how many bytes the stream claims are available. The copy helpers report failure when the target file already exists, even though the copy goes through. Zip extraction does not reliably release the archive. The ACSM lookup hands back a file when nothing suitable was found. Each helper should report its real outcome.

The resource reader sizes its buffer from rawResourceInputStream.available(), which is only an estimate. When it returns 0 the buffer has length zero, read returns 0, and the loop condition of greater than 0 ends at once, leaving the string empty. A comment even notes this. I use a fixed buffer of BUFFER_SIZE. The loop still stops on a non-positive return, and with a non-empty buffer that only happens at end of stream. In copy and copyFile, status starts false and becomes true only through createNewFile, so an existing target leaves it false and the caller sees a failure. Since the target is overwritten, status should start true, so that only a failed creation turns it false. A test should copy onto an existing file and expect true, and read a stream whose available() returns 0 and expect the full content.

For extractZipFile I open the ZipFile in a try-with-resources so it closes on every path, early returns and exceptions included. I still need to check the rest of the method for an explicit close that would become redundant. In the ACSM lookup, the else branch assigns temp to acsmFile, so a candidate that did not qualify is still returned. Setting it to null makes that case report nothing found. Callers probably need a null check, and that needs a look. A test should cover the no-match path returning null.